In the note settings background dialog, pressing OK without picking a radio button saves the last choice from an earlier opening, or 0 the first time, and not the stored background. Opening the dialog and pressing OK should leave the saved background as it was.

In NoteSettings, flag_backgro outlives the dialog. The radio group's listener writes to it, and OK saves whatever it holds. Nothing resets it when the dialog opens, so a user who opens the dialog and presses OK without touching a radio overwrites the "background" preference with a stale index, often 0. The fix is to seed flag_backgro from preferences.getInt("background", 0) each time the dialog is shown, right after dialog.show(). Picks made in the listener then override it as before. I prefer this to resetting the field when the dialog closes, because seeding also covers the first opening and whatever order things are dismissed in. I also update the comment that describes the old behaviour.

TaskSettings has the same field and the same bug, so it gets the same fix with prefe. A test should open the dialog with a stored nonzero background, press OK without selecting, and check that the stored value stays the same.